The edit-credit-card view binding looks up its child views through `R.Id`. That name is not the Android resource class for view IDs, which is `R.id`, so the binding fails to compile. The same mistake appears in the other payment-related bindings. The binding needs to resolve `btn_delete`, `imv_card_brand`, `sw_is_primary`, `txt_card_number` and `txt_expiry_date` so the screen can be built.

In `bind`, every child lookup sets `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and that `id` names the missing view. The generated `R` class puts view IDs in the lowercase nested class `id`. `R.Id` is probably undefined, so compilation stops before any of this logic can run. The fix is to change each reference to `R.id` and keep the lookup order, the null checks and the break behaviour as they are.

I'm not adding a separate `Id` alias in the resources. That would hide the mistake instead of matching the convention the rest of the Android code expects. The payment-method item binding and the Ryde credits header binding have the same error and need the same correction. I should also search the project for any other `R.Id` uses. A test should inflate the layout and bind it without errors. It should also check that a layout missing one of these views produces an error naming the first missing ID in field order.